The background loader tasks in MDCActivity use generic names that hide what they load. LoadItemsTask says it loads "a list of items" and takes a "type" argument, but it actually loads a machine's custom commands. Its siblings for jobs, operations, parts and downtime codes have the same problem. Readers have to trace each call to learn what it fetches. The methods, parameters and doc comments should name the data and the key, the machine id, and the tasks should read from the activity's repository.

Today LoadItemsTask.fetchItems takes Integer... type and calls deviceSettings.loadCommands(type[0]). It returns an empty ArrayList when that throws and keeps the exception for onItemsLoaded, which reports it through onTaskError. The name "type" is misleading, since the value passed in is probably the selected machine id. "Items" hides that these are commands. The same vagueness runs through LoadByCodeTask, LoadByPartTask, LoadMapTask, LoadRangeTask and LoadDevicesTask. I'll rename fetchItems to fetchCommands, the parameter to machineId, and onItemsLoaded to onCommandsLoaded, and fix the class comment. I'll keep the class name so the callers that construct the task stay untouched.

The other change is to read from mdcActivity.repository instead of deviceSettings. That field has to exist on MDCActivity and expose loadCommands, loadJobs, loadOperations, loadPartsByType, loadDowntimeCodes and loadMachines, so the activity and that class change together. Behaviour should not change: errors still give an empty list and call onTaskError, and doInBackground still casts params to Integer[]. A test should pin down that a failing repository call still gives an empty list and reports the error, and that the first param reaches loadCommands.